Our screen tests press buttons, rows, tabs and dialog buttons by firing their click handlers directly. That works even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not reach the control at all. I want every test in the run, chat, circle and messages suites to press views the way a person would: a press on a view the user cannot actually tap should fail loudly and name the view. The steps and assertions of each test should otherwise stay as they are.

Right now every interaction in these tests is a bare performClick on whatever findViewById, row(...) or AppRunner.findText returns. That includes the home tab children under ll_home_tabs, run task rows like rl_torun, the AlertDialog positive buttons, the tb_voice ToggleButton, and the TitleBar's right view in the chat settings flow. performClick calls the listener no matter what state the view is in. It does not care whether the view is GONE, whether a parent is hidden, whether it is disabled, or whether it is attached to a window. So when RunModuleTest checks that ll_voice_distance goes VISIBLE and then GONE, or picks today's task before the GPS warning, the press itself proves nothing about reachability.

That is why these tests can go green against a broken layout. If a tab strip collapses, a dialog button is disabled, or a row sits under another view, the listener still runs and the following assertions still hold. What I need is one place that acts as the user's finger. It should refuse to press something the user could not press, and only then deliver the click.

The code suggests two other routes. One is to sprinkle assertTrue(view.isShown()) before each click. That repeats itself across dozens of call sites, is easy to forget on the next test, and still skips the enabled and clickable checks. The other is to synthesize MotionEvents or bring in a full UI-testing framework. That is heavier than these Robolectric tests need and would change how the existing idle(...) and next() pacing works. A single helper on AppRunner, which already carries texts, findText, await and start, fits the existing style. Each call site becomes a mechanical wrap of the same view expression, so the flow of every test reads exactly as before.

There are a few edge cases. findViewById can return null, and the helper should report that clearly rather than throw a bare NullPointerException. Several sites click the parent of a found text, as with the "Circle rules" row, the "消息" tab and the CircleLinksTest schoolFeed loop that climbs until hasOnClickListeners. Those parents must themselves pass the check. The ToggleButton in the settings test is pressed conditionally and then again, and the toggle state must still flip per press. Dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog's window has to count as shown. The settings ll_permission_settings press happens right after idle(300), and the check must not race the layout. If some currently passing test turns out to press a view that is not shown, that is a real finding, and I should look at the layout rather than loosen the check.

The same substitution has to happen everywhere the pattern appears, not only in this run-module test. That means RunTrackTest's pause, resume, end, photo and upload presses, CircleLinksTest's tabs and tiles, MessagesImTest's pin, clear and blacklist flow, and probably other suites beyond these. Mixing the two styles would leave gaps in coverage. Plain setText calls on EditText stay as they are, since they are typing, not tapping.

For the helper itself, a small test should pin down the contract. Tapping a visible, enabled view with a listener runs the listener exactly once. Tapping a GONE view, a view inside a hidden parent, or a disabled view fails with a message naming the view. A null view fails with a clear message. After that, the existing suites serve as the broader check that the real screens are reachable.